The gate that decides whether progress-related UI appears is called through `h_2.l()`. That name says nothing about what it checks. It shows up all over the document views, panels and activities. Readers can't tell what the condition means without opening the helper. The gate should carry a name that says it reports whether progress is enabled, and behaviour should stay exactly the same.

Right now `DocumentViewHolder2` hides the duration label for galleries, when there is no current `UserSession`, when `androidx.activity.h_2.l()` returns false, or when the label is blank. The comment above that check repeats the opaque name. The same call gates many other things: the status icon and duration in `DocumentListAdapter`, the offline prompts in the click listeners, the points section, the reward dialog in `PathDetailActivity`, and `refreshIfNeeded`. The only problem is the unclear name. I'm renaming the method to `isProgressEnabled()` rather than wrapping it in a local helper per class, because a wrapper would still leave every other caller reading `l()`.

The rename has to reach every call site, or the build breaks, and every comment that mentions the old name should change with it. The other caller files listed need the same one-word update, and there are probably more callers still to find. `PathDetailActivity` also gets `l_2.a` renamed to `intentFilter` at the same time. No condition or flag logic changes. A test should confirm the duration is still hidden or shown under exactly the same four conditions.